On the leave-cancellation (销假申请) screen, a user can pick one of their approved leaves and tap submit without entering how long the cancellation is for. We want the form to refuse this: it should show the toast "请输入销假时长" and send nothing to the server. No incomplete cancellation record should ever be created, and the guard needs a test so it stays in place.

The existing tests in AttendApplyTest cover the leave form's checks for type, times, duration and reason before sending, but nothing covers the cancellation form's duration check. I want a test for the narrow case where everything else is filled in and only the duration is empty. The setup needs a real approved leave to cancel. I create a company and a member 13900139000, file a leave through /attendance/auth/api/apply/leaveApply using the first holidayTypes row, and approve it as 13800138000 via handleApproval with status 2. Then I log in as the member, open the 申请 tab, and pick "销假申请".

On the ApprovalXiaojiaActivity I tap xiaojia_myleave. The leave list loads from the backend into a WheelView in a dialog, so I wait with Backend.waitUntil until getSelectedItem is non-null before tapping save. If I tapped save earlier, the selection could be empty and the test would check the wrong guard. Next I tap tv_create_approval without typing a duration. I assert two things. The latest toast must read exactly "请输入销假时长". The attendApplies table must still hold one row, the original leave, which shows no cancellation request reached the server. If the screen already enforces this, no app code changes. If the test fails, the validation in the activity's submit path probably needs a look.